The start command can follow steps such as tap, type, ime, pick, link, back and wait, but it has no way to act out WeChat handing the app a message. When someone opens a shared card in WeChat, WeChat passes the app a message whose extra holds an app:// link, and the app's WeChat entry screen should open the matching page. There is no step for this today, so that path can't be driven or checked from the command line. Add a step that delivers such a message carrying a given app link, and document it in the usage text.

The step loop in StartApp matches each step by prefix or by whole name. "link:" builds a view Intent, resolves it through the package manager and opens the matching activity with ui.open. "back" closes a dialog or goes back. None of these reaches the WeChat entry point, because WeChat does not send a plain view Intent. It sends a ShowMessageFromWX request through the open SDK, and the link sits in the message's messageExt. Reusing "link:" would test a different route from the one real users take.

So I am adding a "wx:" step that builds the message the way WeChat does. I create a ShowMessageFromWX.Req with a WXMediaMessage whose messageExt is the argument, serialise it into a Bundle with toBundle, and fill in MMessageActV2.Args: the target package is our own app, content is "weixin://sendreq", and the token is the openapi token. The bundle also gets that token under "wx_token_key", since WeChat marks its messages with it. MMessageActV2.send then delivers it as WeChat would. I think that lets the app's WXEntryActivity and the SDK's handleIntent parse it unchanged, but I still need to confirm the SDK accepts the bundle as built. Going through the SDK's own sender rather than hand-building an Intent keeps the extra names and target class in line with the SDK.

The header comment's step syntax gains "wx:app-link" so the README command stays accurate. A run should pin down that "wx:" followed by an app link lands on the screen that link names. It should also show what happens with a link the app doesn't handle.